The tutorial content factory still passes tutorial steps using the old parameter names iconId, titleId and messageId. TutorialItemContent now uses different names for the image, headline and message resources, so this factory has to be brought in line with it or the project will not compile. The four tutorial steps must keep exactly the same drawables and strings, in the same order.

ReweTutorialContentFactory returns an array of four TutorialItemContent entries. Each entry has a positional step number from 1 to 4, followed by a drawable and two string resources passed as named arguments: iconId, titleId and messageId. Those names are probably no longer what TutorialItemContent declares. Its fields appear to be renamed to imageResId, headlineResId and messageResId, which spell out that they hold resource IDs and that the title is a headline. Because Kotlin checks named arguments at compile time, every call that uses the old names breaks until it is updated.

The simplest fix is to rename the arguments. Switching to positional arguments would also compile, but the names guard against mixing up the two string IDs, which have the same type. So I keep the named form and change only the names. The resource references stay as they are: the img_tutorial_* drawables and the sc_tutorial_step_*_title and message strings. Other places that build or read TutorialItemContent, such as factories for other brands and the tutorial views or adapters, probably need the same rename, and I still have to check them. A test should confirm that each of the four steps still maps to the same image, headline and message, in the same order.